When standard input is closed or reaches end of stream, the console keystroke listener (NoGuiKeyStroke) never stops. Instead it loops forever, and any failure during logging reconfiguration is silently swallowed. It should end cleanly once the console closes and report failures, so headless or piped runs do not hang.

Right now NoGuiKeyStroke.run reads lines from stdin inside a do/while(true). On end of stream, readLine returns null. The next call to keystroke.length() then throws a NullPointerException, which the empty catch swallows, and the loop starts again. With no console attached, the thread therefore spins forever at full speed and never exits. The empty catch also hides real failures in the reconfiguration path. The fix is to check for null straight after readLine and break out of the loop, because end of stream is permanent. A sleep or retry would only slow the spin down without ending it. I also want the catch to print the exception instead of dropping it.

The test should swap System.in for an empty ByteArrayInputStream and call run directly on the current thread, with a timeout so that a regression fails rather than hanging the build. System.in has to be restored in a finally block so later tests still get the real console.